The mandate list string request does not work with the real Volley and Kotlin APIs. Its header and response-parsing overrides, and the way it reads the URL from its holder, use names the libraries do not define. The request should send the session's auth headers and run auth handling on every response, like the other mandate requests.

Right now the request reads its URL from `objectRef.n` and overrides methods named `r()` and `x()`. Volley's `StringRequest` exposes `getHeaders()` and `parseNetworkResponse()`, and Kotlin's `Ref.ObjectRef` holds its value in `element`. The purpose of those names is unclear. Against the real libraries, `@Override` on them probably fails to compile. Even if it compiled, Volley would never call them, so the headers from `AppUtils.buildHeaders(activity.getUserSession())` would not be sent, and `AppUtils.handleAuthResponse` would not run. I could add delegating methods next to the old ones, but that leaves dead, confusing code. So I am renaming to the real API names, and the super call becomes `super.parseNetworkResponse`.

The bodies keep their current logic. Headers are still built from the session at send time. Auth handling still runs before the base class parses the body. The sibling request classes (status, option, BSE string and JSON, MFU) have the same mismatch and need the same renaming, and the other affected files probably do too. A test should check three things: the URL comes from `element`, `getHeaders()` returns the session-derived headers, and `parseNetworkResponse()` calls `handleAuthResponse` with the response before returning the parsed string.